The bubble animation stops too early: it is marked finished while the last few bubbles are still floating, so they vanish mid-flight instead of fading out or leaving the top of the screen. It also keeps scheduling animation ticks after the view has left the window. The view should end only once every one of the configured bubbles has finished, and stop animating when it is detached.

Right now `currentbubble` is bumped each time a bubble finishes, either by fading to zero alpha or by rising past `c.top`. The view sets `destroyed` as soon as `currentbubble > numberOfBubble`. The existing comment says the counter mixes bubbles started with bubbles finished, and that is why the test is wrong: with `simulBubbles` on screen at once, the counter reaches the cut-off while several bubbles are still mid-flight. If I treat the counter as "finished bubbles, offset by `simulBubbles - 1`", then all `numberOfBubble` bubbles are done exactly when `currentbubble >= numberOfBubble + simulBubbles - 1`. The spawn guard `currentbubble >= numberOfBubble` stays as it is, so no extra bubbles appear. Both finish paths use the same check, so I change both and rewrite the comment. Where a replacement is spawned before `continue`, I also bump `size`. My reading is that the loop bound has to track the list after the replacement is added, but I want to confirm how `size` is set up before relying on that.

Separately, `AnimateRunnable` is posted on `bubbleHandler`, and nothing removes it when the view goes away. I'll override `onDetachedFromWindow` to remove those callbacks. A test should check that with `numberOfBubble` of 1 and of N, `destroyed` only becomes true after the last visible bubble finishes. It should also check that a detached view posts no further ticks.